Many classes in the market module cast `RouterTable.INSTANCE.openAccountService().get()` to `AccountService` by hand. That includes `MarketHotConceptView.HotPlateAdapter` and many sibling views, adapters and formatters. Some `setMinutes` calls also pass `(float) 0f`. These casts are redundant. They add noise and hide the real type flow. The goal is to remove them across the module without changing any behavior.

Right now every consumer writes `(AccountService) RouterTable.INSTANCE.openAccountService().get()`. `IndustryPlateFragment` even wraps the whole expression in extra parentheses. This probably dates from when the accessor returned a less specific type. If `openAccountService().get()` now yields `AccountService`, the casts do nothing except hide that fact. They would also quietly hide a mismatch if the router's return type ever changed. Before I drop the casts, I still need to confirm the accessor's declared type. In `HotPlateAdapter` the three `minutesChartView.setMinutes(null, 0f, (float) 0f, ...)` calls cast a literal that is already a float, so those casts go too.

I'm removing the casts in place rather than adding a typed helper or caching the service in one spot. Each class already resolves the service at its own point: a field initializer, an instance initializer block, or a constructor. `StockDetailGradeOverviewBarView` relies on its initializer block running before the constructor body. I'll leave that ordering, and every other resolution point, where it is. The work is wide but shallow, covering every file in the module that uses this pattern. No new tests are needed. The check is that the module compiles with no unchecked or incompatible-type errors and that color rendering is unchanged.